The handler in ReportHistoryDetalisActivity that deals with the day and month report-history detail responses has redundant casts wrapped in extra parentheses. Examples are `((String) msg.obj)` passed into JsonParser.getReportHistoryDetails and `((SellDataInfo) ...get("sell_data_details_status"))`. They make the code harder to read and set off IDE inspection warnings. I want these expressions written plainly. Behavior must not change at all, to match the tidy-up going on in the other activities.

Today the handler's GET_DAY_REPORT_HISTORY_DETAILS_SUCCESS and GET_MONTH_REPORT_HISTORY_DETAILS_SUCCESS cases do the same steps. Each casts msg.obj to String and parses it with JsonParser.getReportHistoryDetails. It then reads "ret_code" and shows the server_error toast if that is not "0". Otherwise it casts the "sell_data_details_status" entry to SellDataInfo and passes it to updateReportDetails. In four places a cast is wrapped in parentheses it doesn't need. Nothing is wrong at runtime. It is noise, and the inspector flags it.

The fix is simply to drop the outer parentheses around those four casts. The other choice is to merge the two near-identical cases into one case body, since they differ only in local variable names. That is a bigger structural change, and it would not match what I'm doing in RepeatReportSubmitActivity and the other activities. In those I also keep to removing redundant parentheses, inlining throwaway locals, and deleting unused imports and variables. SellDataHistoryActivity also drops its `(Serializable)` cast when it puts the SellDataInfo extra, which probably means SellDataInfo already implements Serializable. I'll check that before relying on it.

Cast precedence means `(String) msg.obj` and `((String) msg.obj)` compile to the same thing. So the null and ClassCastException behavior stays exactly as it is. That includes the existing risk of a null ret_code, which I'm not touching here. No test should need changing. A quick sanity check is that feeding a canned day and month response still reaches updateReportDetails, and that a non-"0" ret_code still shows the error toast.